When a font download breaks partway, for example because the connection drops before the promised bytes arrive, a truncated .ttf file stays in the font folder. Later calls see that the file exists and try to load it instead of downloading it again. The download streams are also never closed, and the failure branch of the by-name lookup logs the wrong exception. A failed download should leave no file behind, its streams should always be closed, and the real error should be logged.

Both download paths in FontsUtil, the by-name lookup and the path lookup from a URL, call CopyStream(ApiClient.doGetInputStream(new URL(...)), new FileOutputStream(file)) inline. Nothing ever closes either stream. If the copy throws an IOException, the FileOutputStream has already created the file and written part of it. The `!file.exists()` / `file.exists()` checks then treat that fragment as a cached font from then on. In the by-name branch, both catch blocks also call `e.printStackTrace()` on the outer exception instead of `e1`.

I'll open both streams in a try-with-resources block and copy through `Utility.CopyStream`. I need to check that this utility behaves like the local helper. The resources close before the catch block runs, so calling `file.delete()` in the IOException handler removes a closed file. If the failure happens before the FileOutputStream is opened, the delete does nothing, which is fine. A MalformedURLException comes from `new URL` before the file is touched, so that handler doesn't need to delete anything. I'll also fix the `e1` logging. In the by-name branch, the code after the download probably then fails to load the missing file. I need to confirm that path copes with a missing file. I'm also changing the static cache from Hashtable to HashMap. That drops Hashtable's built-in synchronization, so I need to look at how the cache is accessed.

The test should hit a truncated download directly. A local ServerSocket replies with a chunked 200 whose single chunk announces 100 bytes (0x64), sends only "abc", and closes. After that, `getFontPath` should return the path and the file should not exist.